The reminder that a phone number is about to expire can fire again and again in the last ten days, because the code that decides whether to notify does not see the day count saved when the notice was last shown. Other code also needs to read the expiry time.

When the expiry is within ten days, the current check reads "pref_expired_shown_day" from SettingsStore's openDataPrefs(). MessagingNotification.showNumberExpired writes that key to the default preferences, so the read probably always returns the fallback of 0. Zero counts as "first time", so the reminder fires whenever the check runs. I could move the write into the data prefs instead. That would strand values already saved on users' devices, so I would rather read from where the value is written. I still need to confirm that SettingsStore.getInstance().getInt reads the default preferences. I am also adding a comment saying where the value lives.

Separately, the expiry time is only reachable through the private getExpireTimeMillis. I am adding a thin public static wrapper so other callers can read it without duplicating the logic. A test should put a stored day count in the default prefs and check that the same remaining count does not notify again, while a smaller count does. It should also check that an unset value (0) notifies once.